The first-day-of-week setting is handled with bare numbers 1, 2 and 7 in switch statements across the calendar padding, weekday naming and event repetition code. Readers must know that these happen to match Java's Calendar weekday values. The branches should name the weekday they handle, without changing how any setting value behaves.

In CalendarPadding the stored first-day-of-week preference is switched on with literal cases 1, 2 and 7. One switch picks the last day of the padded week (Saturday, Sunday or Friday). The other calls setFirstDayOfWeek with the matching Calendar constant. The same pattern appears in EventHelper and in getWeekdayName in CalendarDayViews. Comments such as "1 = Sunday, 2 = Monday, 7 = Saturday" show that the setting stores java.util.Calendar weekday numbers. So Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY compare identically, and the labels just say what the number already means.

I could map the setting to an enum or write a helper that returns the first weekday. But that would change the setting's type and touch storage, which goes beyond a readability fix. Swapping the case labels is purely cosmetic. Values outside 1, 2 and 7 still fall through to the existing default behaviour, as the comments describe. CalendarDayViews needs a java.util.Calendar import. Each of the three settings and an unsupported value should behave exactly as before.